Two small spots in the game-over overlay are untidy. The share handler stores the dictionary fingerprint in a throwaway local before passing it along. The play-again button hard-codes a cream letter colour instead of using the shared palette. Both should read cleanly and follow the shared palette, with no change in behaviour.

In GameOverOverlay the SHARE / SHARE RESULT button's onClick copies dictionary.fingerprint into a local named fp. The only use of fp is as the second argument to DriftWordReplayProtocol.encodeReplay, so the local adds nothing. I'll pass dictionary.fingerprint straight into the call. The encoded message stays the same because the same value reaches the same position. The WATCH AGAIN / PLAY AGAIN button sets contentColor to the literal Color(0xFFFFF7D8). Similar cleanups elsewhere replace magic numbers with named values, so here I'll use DriftWordColors.Letter.

I still need to check that DriftWordColors.Letter really holds 0xFFFFF7D8. If it doesn't, the button text colour changes visibly, and that would no longer be a pure refactor. The containerColor 0xFFA6781E stays a literal because I'm not sure there's a palette entry for it. There is little to test here. A screenshot of the button, or a check that the shared replay message matches the output from before the cleanup, would confirm nothing moved.